The "isStatusChanged" preference gets overwritten by every ad response, including ones whose first entry has no ads in its category, which never get stored. DemoActivity can then pair the stored promo with a flag from a different response. The flag should always match the stored response.

Right now, once loadServerAds gets a response, it takes the first element of the data list. It then sets "isStatusChanged" to true if getChangeStatus() is non-null and to false otherwise, and only after that checks whether adsOfThisCategory is non-empty. The data file is deleted and rewritten only when that list is non-empty. So a response with an empty category list still changes the flag but leaves the old file in place. DemoActivity probably reads the two together, so it can end up with a mismatched pair. An empty data list still throws at get(0) before either write, and that stays as it is.

The smallest fix is to move the flag write inside the same branch that replaces the file, so the two always change together. I could clear the flag on an empty response instead, but that would still disagree with the file that is left behind. A test should first serve a response with ads and a change status, then one with an empty category list and no status, and check that both the flag and the stored promo stay from the first response.